The subscription page has no way back: its content and footer button are the only controls, so a user who opens it has nothing on the page itself to tap to leave. It needs a tappable back control that takes the user off the page, as other screens now offer.

Today `onCreateView` builds a root `FrameLayout` holding the content frame and the footer `Button`. The footer's taps go through `ClickDispatcher(this, 2)`. Nothing else on the page is clickable. I'll create a plain `View`, keep it in a field like the other views, and add it to the root last. In a `FrameLayout` that puts it above the content and footer, so overlapping views should not swallow its taps.

For the click I'll use the shared `MultiTargetClickListener` with target index 0, not another `ClickDispatcher` index. The new screens route their back, close and submit taps through that same listener with their own indexes, so this keeps one dispatch path. The listener's handling for a `SubscriptionFragment` at index 0 still needs a look: it should leave the page. `isInsideBottomTab()` is an edge case, since popping a fragment that sits as a home-screen tab may not make sense there; what back should do in that case also needs checking. A test should pin down that tapping the back control leaves the page in the standalone case, does the right thing inside the bottom tab, and that the footer still dispatches its own click.